The pay entry point in PayPresenter has misleading parameter names. They read as business type, package, channel, order id and order price, but the values are passed straight into each payment service's createOrder, which probably expects payment type, resource type, resource id, product id and coupon id. Anyone reading the signature could pass the wrong data. The names should describe what order creation actually receives.

Today payByType takes the pay type plus two Integers and three Strings, named businessType, packageId, channelId, orderId and orderPrice. It switches on payType and hands those five values, in that order, to createOrder on the WeChat service for 0, the Alipay service for 1 and the virtual coin service for 3. Each call gets the base view callback and an empty string first. Type 2 and unknown types break without a request or a callback. The names look inherited from an older order model. An "orderPrice" String in the last slot, for example, invites a caller to pass a price where a coupon id is probably wanted. I still need to check the services' createOrder signatures to confirm the mapping.

The fix is a rename only. I will call them paymentType, resourceType, resourceId, productId and couponId, keep the types and order, and forward them unchanged to all three services. Reordering or retyping would break callers silently, since they pass arguments by position. Call sites compile as they are, but I should check that each one passes values that fit the new meanings. A test should confirm that all five values reach createOrder unchanged for types 0, 1 and 3, and that type 2 makes no service call.